The start-up screenshot run captures the splash screen and the main screen, but the main screen picture only shows the navigation drawer. The drawer opens by itself on first start and covers everything. Nobody can see the home tabs in the printed texts or the saved images, and the home tabs are the part worth reviewing. The run should also produce a view of the main screen with the drawer closed. Each capture needs its own distinct, readable name so that it does not overwrite the first main-screen capture.

Today `start()` brings up `SplashActivity`, idles until the next intent appears, then builds `MainActivity` and calls `show` once. `show` idles for the given number of milliseconds, prints the view texts, lays out and draws the decor view into a bitmap, and writes it under target/screens. The file name comes from `activity.getClass().getSimpleName()`. Because the drawer is open on first start, the single main-screen capture shows the drawer. A second capture of the same activity would reuse the class name and overwrite the first file.

I plan to have `show` take an explicit name and use it for both the printed "== " header and the PNG file name. The splash and main calls pass names equal to their class names, so those outputs keep their names. After the first main capture, I find the `DrawerLayout` by `R.id.drawer_layout` and call `closeDrawer(Gravity.START, false)`, then capture again as "MainActivity-home" with a 2000 ms idle. Closing without animation avoids a half-slid drawer in the picture. I keep the drawer-open shot too, since it is still useful. I also build the file path earlier from the name and create its parent with `getParentFile().mkdirs()`, which drops the separate dir variable.

The extra idle probably lets the home tabs load their lists. A related test in the asset-list suite now waits for the saved file's length rather than asserting it right away. More than one list tab can hold the same asset and downloads it again serially, so the file may be empty at the moment the toast shows. A check of this run should confirm three distinctly named files appear, and that the home capture prints tab texts instead of drawer entries.